The row adapter for top batsmen is called `TopBatsmanAdapter2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. Please give it a descriptive name that matches its role, which is listing a team's top batsmen. Update every place that uses it so the build stays green and nothing changes on screen.

`TeamTopBatsmanCallback` builds two adapters for the team cards, one from `graphData.teamA` and one from `graphData.teamB`. Each uses the `raw_top_player` layout, and each card is shown only when its list is non-null and non-empty. After construction it sets `cardColor` to `dark_bold_text` and `showDivider` to true. The adapter class is named `TopBatsmanAdapter2`, which hides its purpose. I'll rename it to `TeamTopBatsmanAdapter`, since it backs the per-team top batsman lists. I'm renaming the existing class rather than adding a wrapper or alias, so there is still a single class and no half-deprecated duplicate.

The rename changes the Java class declaration and its constructor, and the file name has to follow the class. In this callback only the two constructor calls change. Everything else stays the same: the arguments, the property assignments, the empty-list checks and the layout managers. The fields `fragment.teamATopBatsmanAdapter` and `teamBTopBatsmanAdapter` in `AverageRunsFragment` are probably typed as the old class, so they need updating too. I still need to search the project for any other references to `TopBatsmanAdapter2`, including imports. No behaviour should change, so a successful compile plus a quick check that both team cards still render with the divider and colour is enough.